The volume menu screens hard-code the karaoke packet command numbers as bare integers. The value 5100 is sent on every volume and mute request, and 5000 and 5001 are matched when sound state comes back. Nothing at the call site says what these numbers mean. A typo or a change in the protocol would have to be fixed by hand in every screen. I want these screens to refer to the commands by meaningful names from the shared packet command definitions. The bytes sent and the replies handled must stay exactly the same.

In M20_Volume_Menu2, every request to the karaoke device goes through `_M20_mainActivity.requestToKaraoke(0, 5100, new SoundInfo(...), ...)`. This covers the mic bar (sound type 5) and the effect bar (sound type 6) on start, stop and progress-change events. It also covers the two mute toggles, which pass `new SocketUserData(5100)` as the user data. The callback handler switches on `order`. Under subCode 1 it treats 5000 and 5001 as carrying a `ResSoundInfoList`. Under subCode 3 it matches 5100 and reads the integer result. The same literals appear in Menu0, Menu1 and Menu4, and probably in more screens. So the meaning of "5100" lives in the reader's head, not in the code.

The fix is to name the commands in one place and use those names everywhere. The commands belong to the packet protocol, not to any one fragment, so the names go in `kr.tj.commonModules.packet.PacketCMDList` next to the other packet structures. I import that class and use `REQ_SET_SOUND_VALUE` for 5100, `REQ_NOW_SOUND_VALUE` for 5000 and `INFO_NOW_SOUND_VALUE` for 5001. I still need to check that each of these holds exactly the literal it replaces. If it does not, the device would receive a different command. I also considered a private constant per fragment, but that keeps the duplication across Menu0 to Menu4 and still leaves no single source of truth.

One constraint shapes how the names must be declared. Menu2 uses `case 5000:`, `case 5001:` and `case 5100:` inside `switch (order)`. Java accepts a case label only if it is a compile-time constant. So the `PacketCMDList` members must be `static final int` fields initialised with constant expressions. An enum, a boxed `Integer` or a value computed at runtime would not compile there. The same holds for Menu0's switch on `msg`. Menu0's `if (msg == 5100)` comparison has no such limit, but I keep the same constant there for consistency. The `SocketUserData` constructor receives the same int as before, so its signature is unaffected.

Nothing else about the requests changes. The sound-type bytes, the progress values, the mute byte and the four- versus five-argument `SoundInfo` forms (the trailing byte 2 sent on drag stop and toggle) all stay as they are. So does the `initView()` and `_controlLayout.set_eventIntercept(true)` fallback when a request fails. The subCode 3 branch still only calls `intValue()` on the callback data and discards the result. That is odd, but it is outside this task, so I leave it. The comment about "orders 5000 and 5001" can stay. It still reads correctly next to the named cases, though it would be cleaner to reword it later.

The same substitution has to happen in each volume menu fragment that uses these numbers. That means Menu0, Menu1, Menu4 and any others, each gaining the `PacketCMDList` import. I should search the project for other uses of 5100, 5000 and 5001 as command codes, such as the main activity's dispatch or other modes. A half-converted codebase would defeat the point. I need to be careful not to replace unrelated numbers that merely share those values.

For verification, the project must compile with the constants used as case labels. That alone proves they are compile-time ints. A small unit test should pin `REQ_SET_SOUND_VALUE == 5100`, `REQ_NOW_SOUND_VALUE == 5000` and `INFO_NOW_SOUND_VALUE == 5001`, so a later edit to the definitions cannot silently change the protocol. Beyond that, a run against a device or a mock should show the same command code and `SoundInfo` payload leaving each slider and mute button. It should also show that sound-info replies with orders 5000 and 5001 still update the mic and effect controls.